The shared money-transfer view model's update methods now use different parameter names, and the pocket money transfer screens have not caught up. Their base fragment still calls the transfer-settings and planned-transfer updates with the old named arguments, so it no longer fits the view model's API. The fragment should hand each observed value (transfer type, pocket money transfer type, selected pocket, counterpart) to the matching parameter, so the pocket flow keeps building the planned transfer correctly.

Today the base fragment observes several one-shot events from its own view model and forwards each value to the shared transferViewModel. One observer skips the update when transferData already holds the same transferType, and otherwise calls updateTransferSettings with transferType. Another passes its value as pocketMoneyTransferType. The pocket and counterpart observers call updatePlannedTransfer with pocketEntity and counterpart. All of them mark the event handled first. The view model's signatures have been reworked, as in the start fragment, whose calls move to setTransferDetails, setSchedule, setTransferData and setExtraParams. So these named arguments need to follow. Because Kotlin binds named arguments by name, a wrong name fails to compile or, worse, lands a value in the wrong slot. That matters most for the two settings calls, since both carry a transfer type.

I keep every observer, the hasBeenHandled guards and the early-skip condition as they are, and change only the argument names: the first observer's value goes to pocketMoneyTransferType, the second's to transferType, the pocket to transactionPocket and the counterpart to transactionCounterpart. The skip check still compares against transferData?.transferType while the value now goes to pocketMoneyTransferType. I need to confirm in the view model that both refer to the same field, or the check may never match. A test should post each event and verify that the view model receives the value in the intended parameter, and that a repeated event is not applied twice.